The installer test for pausing during a download only checks that a "finished" message notification shows up at the end. It never checks that, while the activity is in the background, the ongoing download appears as a progress notification. It also never checks that the user can come back and launch the game afterwards. The test should cover the whole background-download flow so that a regression in any part of it is caught.

Today the test clicks yes on the download question and pauses the controller right away. It then signals focus loss and waits for the success-downloaded layout. Finally it asserts that notification 7176 uses the gi_notification_message layout. Because no large file is written first, the download can finish almost at once. That means the test may never see a real "in progress while paused" state, and the progress-bar notification path goes unexercised.

I want a download big enough to still be running when the pause happens, so I write a 1,000,000-byte random big.dat into the data directory with Start.writeRandom. Before pausing, I wait until GameInstaller.m_iDownloadedSize is above zero, so the pause really lands mid-download. The test then asserts the notification layout in order: first gi_notification_progress_bar, and after the success layout appears, gi_notification_message. Both checks go through Start.waitFor to allow for timing. To cover the return path, I resume the controller and give focus back. Then I click the success-downloaded OK button and call assertGameStarted before assertInstalled. The old test name no longer fits, so I rename it to describe the download continuing in a notification.